The calendar-selection screen in the calendar sync flow no longer compiles against the current base fragment classes and view-model state set. The layout is declared as a property, but the base class now expects it to be supplied through a function. The state `when` no longer covers every state. The list setup still demands a mutable list. The screen needs to build and behave as it does today.

SelectCalendarFragment declares `override val layoutId`. The base fragment now asks for the layout through `getLayoutId()`, so I switch the declaration to overriding that function. SyncCalendarResultFragment gets the same change. In `onStateChanged` the `when` over SyncCalendarsStates probably has to stay exhaustive, and the sealed type now has a SuccessSetCalendarToken state. This screen has nothing to show for a token being set, so I fold it into the existing branch that does nothing for LoadingState and ErrorState. I don't give it its own branch because this screen has no action to take on it. I still need to confirm that no other screen in the flow relies on this fragment reacting to that state.

`initAdapter` takes a MutableList, but it only hands the data to CalendarAdapter or swaps the list in the existing adapter. It never mutates the list, and the newer adapters in the project now take plain `List` with AsyncDiffUtil. So I widen the parameter to `List<CalendarModel>`. I have to check that CalendarAdapter and its update method accept a read-only list. A test should show that the first emission creates the adapter, later emissions only replace its items, and a row tap still calls `exportEventsToCalendar`.